The image loader opens the cached image through the content resolver twice, once to read its bounds and once to decode it, and never closes either stream. Every loaded image therefore leaks file handles, which can eventually exhaust descriptors in long scrolling lists. Both streams should be closed reliably, including when decoding fails. Any I/O failure while reading the cache should be logged and handled the same way a missing file is today.

Right now, when shrinkWidth or shrinkHeight is positive, the loader calls BitmapFactory.decodeStream on a fresh openInputStream(cacheUri) with inJustDecodeBounds set. It uses the resulting outWidth and outHeight to double myscale, then opens the URI a second time for the real decode with inSampleSize. Neither InputStream is kept in a variable, so nothing can close it, and the streams stay open until the garbage collector gets to them. I'll hold each stream in its own try-with-resources block so it closes as soon as its decode finishes. The bounds stream has to be closed before the second open. Reusing one stream with mark/reset isn't dependable for content URIs, so I'll keep two separate opens.

Closing a stream can throw IOException, and FileNotFoundException is a subclass of it, so I'll widen the outer catch to IOException. That keeps the missing-file case and also covers failures on close. The log message still says FileNotFoundException, which is now slightly inaccurate, but the behaviour stays the same: log it and leave bitmap unset. The OutOfMemoryError catch is unchanged, and try-with-resources still closes the stream when that error unwinds. The imports need to change: IOException and InputStream replace FileNotFoundException. try-with-resources also needs language level 7 support, which I should confirm in the build config. A test should check that both streams get closed after a normal load, after a shrink load, and when decodeStream throws.